The room name setting screen does not show its layout. It inflates the binding during parameter validation but never attaches it as the activity's content, so users may see an empty screen instead of the name input. The screen should display its layout, and its binding should match the generated class for that layout.

Right now isParamsValid calls DataBindingUtil.inflate with the activity and the room-name layout, then casts the result to RoomNameBinding. As far as I can tell, inflate only builds the view tree and never sets it on the activity, so nothing is displayed. The comment there says the binding must exist before onCreate creates the presenter, which may call showRoom. That means the call has to stay in isParamsValid. Moving it into onCreate is not an option. Switching to DataBindingUtil.setContentView keeps that ordering and also attaches the layout.

The cast target needs a fix as well. The binding for txwl_activity_room_setting_name is RoomTitleBinding, whose parent RoomTitleBindingBase exposes roomNameEdit, its alias inputView, and setRoom. Both the field type and the import change from RoomNameBinding to RoomTitleBindingBase. The rest of the activity probably reads inputView and calls setRoom, and I still need to check each of those uses. Sibling screens that use inflate or bind get the same fix. A test should start the activity, confirm the name input is on screen, and confirm that showRoom fills it.